The sky weather inputs carry METAR, forecast, overlay, drift and storm data, but nothing about pressure history. The sky status needs a pressure trend, such as whether pressure has fallen recently, and today it has no readings to judge one from. The inputs should also be able to carry a current pressure reading and two older ones, each possibly unknown. Existing callers must keep working unchanged, and two inputs that differ only in those readings must not count as equal.

SkyWeatherInputs holds five nullable groups (metar, forecast, overlay, drift, storm), and equals, hashCode and toString cover each of them. Storm is hashed by its source alone, to match how StormInputs defines equality. I am adding a sixth nullable group, trend, built from a small value type, TrendInputs, that holds current, previous and earlier pressure as nullable Floats. WeatherScreens' sky status subtracts the current reading from each older one, so a positive difference means the pressure has fallen. I could have put three Float fields directly on SkyWeatherInputs, but that would break the pattern of one field per group and would spread null checks across every caller. A separate group also lets "no readings at all" be a single null. The five-argument constructor stays and delegates to a new six-argument one with a null trend, so existing construction sites compile unchanged. EMPTY probably gets a null trend the same way, but I should confirm the static block uses the five-argument constructor. The comment in the constructor still speaks of five null groups and could be updated to match.

Equality adds an Objects.equals check on trend. The hash keeps the storm-by-source term, multiplies by 31 and adds trend's hash, or zero when trend is null. toString appends trend. Tests should cover several things. Two inputs that differ only in trend must be unequal. Equal inputs must have equal hashes, including when trend is null. The old constructor must leave trend null. The sky status code and whatever builds these inputs with pressure data still need changes so the readings are actually supplied.